Several Robolectric test classes each carry their own copies of the same screen helpers. There are walks through the menu to the settings page and then to a device's info page, lookups for the fragment shown on a page, a wait that lets the main looper's clock run on, and raw main-looper idling. The copies already differ slightly. UvcLampTest, for example, finds the info page by scanning every fragment and clicks a row that may not be laid out yet. The test base should provide one shared version of these navigation and waiting steps, and each test should use it, so the tests stay short and behave the same way.

UvcLampTest opens the device page by hand. It clicks main_settings_button, finds SettingsFragment and SubSettingsFragment by scanning getSupportFragmentManager().getFragments() with a private find helper, then clicks button5 and button2. It takes the devices_main_recyclerview and clicks findViewHolderForAdapterPosition(0). That holder may be null if the list was never laid out. Screens in the activity package has its own openSettings, openDeviceInfo, page and waitAdvancing. AccountScreens has its own onPage. The send helper idles the main looper for 300 ms through shadowOf directly. The same walk exists three ways.

I'm moving the single versions into AppTest. waitAdvancing becomes public there and shares one waitFor loop with waitUntil; they differ only in the looper step and the timeout. AppTest also gains laidOut and a row helper that waits for a labelled row, plus imports for DeviceInfoFragment and DevicesFragment, so the navigation helpers probably live there too. UvcLampTest then calls openDeviceInfo(main) and a later(Duration) helper, and it drops its find method along with the Looper, shadowOf and RecyclerView imports. I need to check that later and openDeviceInfo actually exist on AppTest with the right visibility. Screens shrinks to its alert-dialog helpers and a fan's report, and nextAlert calls AppTest.waitAdvancing. AccountScreens uses openSettingsEntry(main, R.id.button10) and the shared onPage. The other option was to keep Screens as the home for navigation. It is package-private in the activity package, so the fragment tests can't reach it, and the base class can.

Some edge cases need care. The item lookup must tolerate rows without the text view, so it null-checks the label and uses contentEquals. Waiting on the page fragment needs the advancing clock, because device scans are delayed posts. UvcLampTest should still assert that bt_uvc_reset is visible on the opened page, and its send steps should still reach the fan server after the 300 ms advance.